The search-results save dialog is out of step with the rest of the application. It still goes through the old mode accessors for the main frame and for the saved-search store, while the other dialogs are moving to the main window and the library tree. Pressing ESC also just closes it, unlike the Cancel button. The dialog should center on and be owned by the main window, check duplicate names against the saved searches in the library tree, and treat ESC exactly like Cancel.

Right now `SearchSaveDialog` passes `AppStart.getMode().getMainFrame()` as owner and uses its bounds to center a 220×167 window. In `save()` it checks for a duplicate name through `getSearchStore().exists(...)`. The other dialogs, `AddFavoriteDialog`, `ProgressDialog` and `DlgOfflineRegistration`, are switching to `getMainWindow()`, and favorites now go through `getLibraryTree()`. So this dialog should follow: it takes `getMainWindow()` as owner and for centering, and asks `getLibraryTree().hasSearchResult(name)`. I still need to confirm that the library tree really exposes that check. ESC is bound with WHEN_IN_FOCUSED_WINDOW to an `EscapeAction`, while the Cancel button uses `CancelSearchAction`. Those two could leave different choices behind, so I'll bind ESC to a `CancelSearchAction` as well, and both exits then record a cancel the same way.

I'll also make `save()` package-private. It is probably reached from a separate action class in the same package, the way `DlgOfflineRegistration` opens up its `save()`, `closeDialog()` and `dismiss()`. The existing behaviour stays as it is. An empty name shows an error and returns, and a name made only of spaces passes that check. A duplicate shows "A megadott név már létezik!", sets nothing and leaves the dialog open.

A test should check that ESC and Cancel leave the same reported result. It should check that an existing saved-search name keeps the dialog open with nothing set. It should also check that a fresh name sets the mode and name and then closes the dialog.